The thumbnail binding base and its sibling binding classes sit on a project-local base (BindingUtils or BaseViewHolder) and a custom BindingComponent type. They should use AndroidX data binding's ViewDataBinding and DataBindingComponent, so the generated binding code and the library handle these bindings the same way.

Right now ThumbnailBindingBase extends BindingUtils. Its constructor takes a BindingComponent and calls super(0, view, component), where 0 means no local fields are observed. It then stores the FrameLayout container and the AppCompatImageView. The other binding holders follow the same pattern with BindingUtils or BaseViewHolder: WeatherItemBinding, ViewPagerBinding, TabPagerHolder, TouchWebViewBinding, WeatherBindingBase and others. I want each of them to extend androidx.databinding.ViewDataBinding and accept a DataBindingComponent. That way they line up with the library's binding machinery instead of a parallel local base.

ViewDataBinding's constructor takes its arguments in a different order: component, root view, then the local field count. So I move the 0 to the last position and keep it at 0, and I fix the comment so it says "last argument". Field assignments stay as they are. Every concrete subclass and every caller that builds these bindings with the old component type probably needs a look too. Whether BindingUtils and BaseViewHolder can go away afterwards also still needs checking. A test should inflate a thumbnail binding and check that container and imageView are the passed views and that getRoot() returns the root view.